The download callback still reaches its file helper through a class nested inside the general FileUtils, and it writes progress through the request's old retry-count setter. The file helpers are being gathered into one storage utility, and the request's setter naming is changing. This callback has to follow both moves so it keeps compiling and behaves exactly as before.

Today DefaultTaskCallback does three things. When a download starts, it resets the request's counter to 0 through setRetryCount. It then deletes the file at request.getFilePath() through FileUtils.FileUtils2.deleteFile, and only after that calls listener.onStart2(). On progress, it stores every value on the request through setRetryCount, including decreases and -1, and forwards it to onProgress. The helpers it needs are moving to a standalone FileUtils2 in the storage package, which extends FileUtil2. That class's deleteFile(String) returns false for an empty path and otherwise reports whether the file is gone. The request's setter is now setRetries. So I only swap the import, the delete call, and the two setter calls.

I am deliberately not changing the ordering or the values. The file must still be gone before onStart2 runs. Progress must still be stored unfiltered, unlike PrepareSongCallback. The boolean from deleteFile stays ignored, as before. Every other caller of the nested FileUtils.FileUtils2 and of setRetryCount probably needs the same update, which I still need to check across the project. A test should pin down four things: the file is deleted before onStart2, the counter is 0 after start, values like -1 and a drop from 50 to 10 are stored and forwarded as they are, and an empty file path does not throw.